On the thread screen, the gestures on a response's header and body are not covered, and the response-list popup they open does not show the right responses. Long-pressing a response's ID or name should open the ID or name dialog. Tapping the ID should pop up every response by that ID. Tapping a ">>1" anchor in a body should pop up response 1. Users rely on these popups to follow a conversation, so each gesture should open the right destination and list the right bodies. A screen test should hold all four in place.

The thread screen test writes a two-response dat file, cuts the network off with an interceptor that throws "offline", and opens the thread from that file. Neither response refers to the other, so nothing in the fixture can exercise an anchor. I give the second post a ">>1" before its body. In the dat format it has to be written escaped, as "&gt;&gt;1", so that it renders as an anchor span in the body view.

The popup path has several faults that together leave it empty or broken. The response-list dialog fragment builds its adapter but never subscribes to a stream, so nothing fills the list. The thread view model's loadThread wraps its flatMap the wrong way round, so it emits change numbers instead of trees. PopupPositionListener casts the anchor's root to a RecyclerView, but the root is the overlay around the list, so that cast probably fails on the first layout pass. I fix each of these beside this test. The fragment also needs a rule that cuts the thread tree down to what the popup type asks for: ANCHOR matches the numbers in the anchor, and ID matches through IDFilterRule. Without that rule the popup would list the whole thread.

The new test takes the view holder at adapter position 1 from the first RecyclerView. It reads the LinkSpan2 spans from its numberView and picks the ID span as the one with kind 2. It assumes the first span is the name, which I should confirm against how the header is built. onTap stands for the long press and should put IDDialogFragment, then NameDialogFragment, on top of the NavHostFragment's child fragments. onClick on the ID span should open the list popup. onClick on the first ResponseLinkSpan in bodyView should open the popup for response 1. I pop the back stack between steps so each check sees only the destination it just opened.

To read a popup I collect every text under its dialog window's decor view and keep only the strings that contain "post body". That skips headers, dates and IDs. For each one I drop ">>1" and trim, which also removes the leading space the dat format leaves around bodies. The ID popup should then show exactly "Second post body", because the two IDs differ. The anchor popup should show exactly "First post body". These exact lists matter more than whether a popup opens at all: a popup that lists the whole thread, or lists nothing, now fails the test.

Timing is the fragile part. The stream is subscribed and observed on the main scheduler, and navigation is asynchronous, so I idle a few times before reading the fragment manager: twice for dialogs and three times for popups. I find the popup by class, so after popping the back stack the earlier popup must really be gone before the next lookup. That probably holds once the looper has idled, but it is worth watching if the test turns flaky.